In the publish-dynamics screen, a picture whose file name has more than one dot gets a truncated upload key. Because of this, deleting the picture may not cancel its pending upload, and a retry uses a different key. Every picture should use one consistent key made from its full name without the extension.

The upload key for a picture comes from its file name, cut at `indexOf(".")`. That cut happens at the first dot, so a name like "IMG.2023.01.jpg" gives the key "IMG". This is probably wrong, and it means names that only differ after the first dot end up with the same key. So `cancelTask` in `deletePic` can miss the right task or hit another picture's task, and `retryPic` sends a key that is no better. Cutting at `lastIndexOf(".")` removes only the extension. I change both call sites together so the key for cancel and the key for retry match. Whoever first adds the upload task should derive the key the same way, and I still need to check that.

Both versions have the same edge case: a name with no dot gives -1, and `substring` then throws. This change does not fix that. A test should check that a multi-dot name gives the same key in cancel and in retry, and that two multi-dot names with the same prefix get different keys.